The touch gallery's image model class has an opaque name, and callers reach it through a fully qualified package path that is just as unclear. Every adapter and presenter that builds gallery items is hard to read because of it. The type should have a descriptive, conventional name and live under the gallery's model package, so code that opens the gallery says what it is building.

In CheckInAdapter, toPreviewItems builds an ArrayList of ru.truba.touchgallery.a.a_2. For each ImageMessage it creates one, copies getThumbUrl into mUrl and mContentType across, and keeps the input order. Some other callers import ru.truba.touchgallery.model.a_2 instead, so the package path is unclear as well as the class name. The fix is a rename to ru.truba.touchgallery.model.GalleryImage. I'm not adding a wrapper or alias because that would leave two names for one thing.

This adapter uses the fully qualified name, so I change the return type, the list type and the constructor call together. Field names mUrl and mContentType stay as they are. CheckinRecordAdapter, ChatActivity and the file presenters need the same rename. The gallery side, probably the code that reads the list from the Intent, also needs checking. If the type is passed as a Serializable extra, a test should confirm the gallery still reads it back and that toPreviewItems keeps order and fields.